A round of small correctness and resource bugs in our utility class needs fixing. The MD5 helper gives wrong results for passwords with non-ASCII characters, and its hex output is sometimes shorter than 32 characters. The image helpers leak a cursor and file streams. They also compute a poor downsampling factor. Stream cleanup after saving can skip closing one stream or crash when a stream was never opened. The GET helper marks its connection as having a request body. The XML value reader crashes when a tag is missing. All of these should behave correctly without changing the public API.

The MD5 helper passes `password.length()` as the byte count to `digester.update`. That is a character count, so for any multi-byte text it truncates the input and the digest is wrong. The fix is to take `getBytes()` once and use that array's own length. The output goes through `BigInteger.toString(16)`, which drops leading zeros. Roughly one digest in sixteen therefore comes out shorter than 32 characters and won't match a server-side value. Formatting with `%032x` pads it back out. I keep the empty-string fallback for a missing algorithm as it is.

The resource problems are similar. In the path lookup, `cursorImage` is iterated but never closed, so I close it after the loop inside the same block. In the save routine's finally, `bos.close()` and `bis.close()` share one try. If `bos` throws or is null, `bis` is never closed, and a null stream from an early failure raises an exception that is then swallowed. Giving each close its own null check and its own try fixes both. In the bitmap decoder, both `decodeStream` calls open a `FileInputStream` that nothing ever closes. I keep a reference and close it in a finally through a small private helper that ignores `IOException`. Otherwise the same try/catch would be repeated twice.

The scale loop increments `scale` by one per halving. BitmapFactory treats `inSampleSize` as a power of two and rounds other values down, so the counter and the real reduction disagree. Doubling `scale` on each pass matches the `width_tmp /= 2` steps exactly. With the stated 800x600 example, the loop halves twice to 200x150 and stops because 75 is under `REQUIRED_SIZE`, giving 4. The comment currently says 3 and needs correcting.

For the GET helper, `setDoOutput(true)` announces a request body. On some HttpURLConnection implementations that quietly turns the request into a POST, so I set it to false alongside `setRequestMethod("GET")`. In `getValue`, `getElementsByTagName` never returns null, only an empty list, so the existing null check never helps and `item(0)` yields null, which crashes on `getTextContent()`. Checking `getLength() > 0` lets the existing logging branch handle a missing tag. Callers that relied on the crash probably don't exist, but I should look at what the else branch returns.

Tests should pin down several things. The MD5 output must always be 32 lowercase hex characters, including for an input whose digest starts with a zero nibble. A non-ASCII password must hash the same as an independent MD5 of its bytes. `getValue` must not throw for an element lacking the tag. The computed sample size for 800x600 must be 4, and inputs already under 200 on a side must give 1. The save routine's cleanup must not throw when a stream is null. Cursor and stream closing is hard to unit test, but strict-mode leak detection on a device would show whether the leaks are gone.